The notification-permission check in MainActivity goes through a support-library class and methods with unclear, meaningless names (`aw`, `a`), so nobody can tell what it checks. It should read plainly as "are notifications enabled for this app", and keep its current behaviour.

Right now checkNotificationPermission imports `android.support.v4.app.aw` and calls `aw.a(this).a()`. When that returns true it resets the "NOTIFICATION_TIP_COUNT" preference to 0 and returns early; otherwise the prompt logic further down runs. The comment says as much, but the call itself gives no hint of what it tests. The public support-library API for this is NotificationManagerCompat.from(context).areNotificationsEnabled(), so I switch the import and the call to that. I am not wrapping the unclear class in a helper of my own, because that would only hide the problem behind another layer. The branch and the counter reset stay exactly as they are.

The risk is that `aw.a(...).a()` might not be the same method. I still need to confirm that NotificationManagerCompat resolves in the support-library version the project uses. I also need to check whether other files use `aw` in the same way and should be switched along with this one. A test should pin down that the counter resets to 0 when notifications are enabled, and that the prompt runs on the first call after they are disabled.